A high-priority batch buffer that keeps data in the database when file writes fail can lose data. After its in-memory batch is handed out and deleted, a file written next is never read. Reads also skip past files while the network share is disconnected. Buffered items should be delivered in order, and acknowledgement tracking should follow data moved to the database.

When the buffer deletes a batch whose file is not found in the shared folder, it drops the matching rows through dbHandle.deleteData and then increments dataFilesStartCount whenever dataIdFile is false. The in-memory batch probably goes through this same path. It has no file behind it, so the start count can climb past dataFilesEndCount. Every later read then treats the next written file as already consumed. The fix is to advance the start count only while dataFilesEndCount is greater than dataFilesStartCount. That is narrower than special-casing the in-memory batch elsewhere, and it keeps the two counters consistent. In the read loop, a null from loadFromFile currently moves on to the next file. If FileHandler reports the network share as disconnected, the loop should return null instead, so it does not walk past files that are only temporarily unreachable.

When inMemoryQ is flushed into the database under the file name, the pending inMemoryQDataIDs also need to be passed to EEACKHandler with that name and then cleared, so acknowledgements map to the stored data. A test should pin down the case above: add one item, take and delete the in-memory batch, add two more, and check that the next batch starts with data ID "1".